In the purchase request list, a row with an unknown type code or status code keeps showing the label from whatever record was last in that recycled row. Users can see a wrong type or status for a request. Rows with unrecognised codes should show an empty label instead of stale text.

Right now the bind code in CaigouAdapter switches on getType() with cases "0" to "4" and on getState() with cases "0" to "8", and each case calls setText on tvQinggouType or tvState. Neither switch has a default branch. The adapter reuses holders, so when a code matches no case, setText is never called and the TextView keeps the previous record's text. The inner list avoids this because it gets a new HuizongCaigouListAdapter on every bind. The two labels need the same kind of reset.

The simplest fix is a default branch in each switch that sets the text to an empty string. Resetting the text before each switch would also work. The default branch keeps the logic next to the mapping and writes each view only once. A null code still throws, because a String switch cannot take null. I am not changing that here. I will update the comments so they say unmatched codes clear the label. A test should bind a row with a known code, then rebind the same holder with an unknown code, and check that both labels are now empty.